The data-bound booking screen's "setValues" variable is typed as CounterValueListener. The layout and the code that wire up the horizontal counter probably expect the Values type from the horizontalcounter package. The binding base should accept and return that type, so the screen builds and the counter's value object can be bound.

The abstract binding base ActivityservicesBookingBinding declares the bindable field mSetValues, the abstract setter setSetValues and the getter getSetValues, all typed as CounterValueListener from the horizontalcounter package. The layout variable and whatever calls the setter probably deal with the Values type from that same package. A listener type does not fit what is meant to be bound, so the base class and its callers disagree. I retype the field, the setter's parameter and the getter's return to Values, and I replace the CounterValueListener import with Values. This is simpler than adapting callers to a listener they do not use, since the binding only stores and returns the object.

The class comments stay as they are: a concrete subclass must store the value into mSetValues itself, and the getter only returns that field. The generated or hand-written subclass still needs a look so that its setSetValues override takes Values and still assigns the field. The layout's variable declaration should also name Values. A test should pin down that setting a Values instance and reading it back through getSetValues returns the same object, and that passing null is allowed.